When a card's address has a postcode that OCR misreads, such as a letter O in place of a zero ("5O450"), the postcode and street are not split out. The postcode should come through corrected ("50450") and the street should be the text before it, so dealers don't have to retype addresses that the scan could have filled in.

In DocumentScanner, each address token is normalised by replacing O/o with 0, l with 1 and B with 8, then parsed with Integer.parseInt. If it parses, the normalised text becomes the postcode, and the street is cut with address.indexOf(item) on that same normalised text. When OCR has read "5O450", the address holds "5O450", not "50450". So indexOf returns -1, substring throws, and the exception is swallowed by the catch around the token handling. The postcode is probably lost, or the loop moves on to some other token. The fix is to keep the token as read, before normalising, and use it for indexOf. The corrected value still goes into setPostcode. I keep the existing caveat in the comment: the first occurrence of that text can lie before the token's own position.

In SimRegistrationTest, the army-ID case should scan an address whose postcode contains a misread O. It then asserts that etPostcode shows "50450" and that the trimmed etAddress shows "NO 1 JALAN MAWAR". In the fake-document case I also assert that one of the shown dialogs has the message "Unable to read card data, please try again."